On Android, a SafeAreaView in a mode that overrides a child's own padding or margin restores that padding or margin wrongly when the insets are reset. The restored values come back far too small on high-density screens. A padding of 20 shows up as 20 raw pixels instead of 20 dp. The original styling should come back at the correct size on every screen density.

resetInsets restores the stored user values when the safe-area insets no longer apply. For EdgeMode.PADDING it calls super.setPadding for indices 1, 2, 3 and 0 with paddingValues. Otherwise it calls super.setMargin the same way with marginValues. The stored arrays probably hold the values as the style props set them, which are in DIP. The layout setters expect pixels, so passing the arrays straight through shrinks them by the screen density. Only screens with a density of 1 look right.

The fix is to wrap each restored value in PixelUtil.toPixelFromDIP at the point where it goes to super, in both branches. I prefer that to storing pixels in the arrays, because other code that reads paddingValues and marginValues probably assumes DIP, and I should check that before touching it. The call order and indices stay as they are. It is also worth checking whether undefined or NaN entries in the arrays survive the conversion unchanged. A test should set a padding, and separately a margin, on a device with density greater than 1, then trigger a reset. It should assert that the restored layout value equals the DIP value times the density.